The periodic offline mode sync scheduling is out of step with the rest of the code, which now reads feature flags as function calls. It should follow that convention and schedule its work without asking for a battery-not-low constraint, so offline data keeps syncing regularly.

Today `schedulePeriodicSync` reads `featureFlags.isOfflineModeEnabled` and `isOfflineModePeriodicSyncEnabled` as properties. Other callers, such as `OfflineHomeViewModel`, `StreamFragment` and `ServiceWorkerInstaller`, now call `isOfflineModeEnabled()` as a function. This scheduler should do the same, so I turn both checks into calls. The early return stays: if either flag is off, nothing is scheduled and any existing schedule is left alone. It also still passes `UNIQUE_NAME`, `REPEAT_INTERVAL` and `FLEX_INTERVAL` to `workUtil.schedulePeriodic`, and still logs under `OfflineModeSyncTag`.

I also stop passing `requiresBatteryNotLow = true`. Either `schedulePeriodic` no longer takes that parameter or the sync should not depend on battery level; I need to check the helper to see which. Either way, the job may now run on low battery. A test should confirm two things. First, scheduling happens only when both flags return true. Second, the request no longer carries a battery constraint.